When a customer's pay code is scanned on the cash screen and the payment gateway takes the code but the connection drops before it answers, the till treats the payment as unsettled and keeps it as an abnormal order. If the cashier closes the cash screen while that attempt is still waiting, no abnormal order appears in the sales records. The customer may have paid, and without the record the store has nothing to recheck or reconcile. An unsettled code payment should be kept as an abnormal order whether or not its cash screen is still open.

In the cash screen's barcode payment, the error callback calls PayOrderUtil.saveError with payment.handUp. It then gives payment.handUp a fresh list number and copies that number onto the trade item. This only works while the activity's payment state is still there. The gateway's answer, or in this case the dropped line, can arrive after the screen has closed. By then payment is probably cleared in onDestroy, so the callback either fails before saving or has no order to save. Either way the abnormal order that the sales records should list is never written.

My fix is to capture the HandUp_Item in a local final variable before calling barcodePay, and to pass that to saveError. The order being paid is fixed when the attempt starts, so the captured object is the right thing to record. Resetting the list number is a different matter. It only prepares the still-open screen for its next attempt, so I wrap it in a check that payment and payment.handUp are non-null. Another option is to cancel the pending payment when the screen is destroyed. I don't want that: the gateway may already have taken the money, and the abnormal-order path exists precisely so those payments can be rechecked later. Keeping the activity from closing is also wrong, because the cashier must be able to leave.

There are edge cases. The list number saved must be the one the attempt used, not the renewed one. saveError runs before the renewal, and when the screen is still open both refer to the same object, so the recorded number holds. The error dialog that follows is shown on an activity that may already be destroyed. Whether DialogHelper.showTip tolerates that still needs a look, but it comes after the save, so the record is written first.

In the test file, three tests already repeat the same SwiftPass login block, and the existing abnormal-order test builds its own dropped-line route inline. The new test needs both, so I pull them out into logInBySwiftPass and dropLine. dropLine returns the original gateway handler so a test can restore the route afterwards. The existing tests keep their behaviour; they just call the helpers.

The new test logs in through SwiftPass, fills a cart, and drops the line. It then scans a code at the main screen and takes the cash activity that this starts, reading the list number from the intent's HandUp_Item. I build that activity with Robolectric, type the customer's code into search_edit, and send enter. Then I pause, stop and destroy it at once, so the gateway's failure lands after the screen is gone.

The test then asks RetailApi.getErrorOrderList for the abnormal orders. It makes up to 12 attempts, settling up to 5000 each, until one order's Get_Mokey_Number matches the captured number. I restore the gateway route before asserting, so a failure doesn't leave later tests with a dead line. The test pins down that the order is listed; the recheck path is already covered by the existing abnormal-order test. I also extend the header comment to say the abnormal order is kept once the cash screen has closed.